The knowledge-mastery progress bars crash when the backend sends a decimal percent such as "75.5", because the value is read as a whole number only. Fractional percentages should display, dropping the fraction, instead of throwing NumberFormatException and breaking the list.

Right now GrowUpKnowledgeAdapter checks dataBean.getPercent() with StringUtils.isEmpty and leaves the bar at 0 when it is empty. Otherwise it calls Integer.parseInt, which only accepts a plain integer string. A value like "75.5" throws NumberFormatException while the row is being bound. ImproveKnowledgeAdapter has the same problem in its progressBar.setProgress call, and it also prints the raw percent in its "掌握度：" text, so both places need to change together.

I'll parse the string with Double.parseDouble and cast the result to int. That keeps the empty-check guard as it is and turns "75.5" into 75 and "12.5" into 12. Truncating is enough for a progress bar, so rounding isn't worth adding. A non-numeric string such as "abc" would still throw, and I'm not handling that here. Tests should cover an empty value (bar at 0), "75" giving 75, "75.5" giving 75, and "12.5" giving 12.